When SoundUtility.playMp3atAssets finishes a clip, it resets the player but never frees it. When the asset is missing or setup fails, the player and any opened asset descriptor are left behind. Each sound therefore leaks native player resources. Players should be released after playback ends and whenever playback cannot start, and the tests should confirm this.

Right now playMp3atAssets creates a new MediaPlayer on every call. Its completion listener only calls reset(), which returns the player to idle. Since each call makes its own player and nothing reuses it, that idle player is never released. The catch block only prints the stack trace, so a failed openFd or setDataSource leaves the player alive. The descriptor is also declared inside the try, so the catch cannot close it. I'll change the listener to call release(). I'll move the descriptor declaration outside the try so the catch can release the player and close the descriptor if it was opened. The close call gets its own swallowed exception, because a failure there shouldn't hide the original error.

The test should pin down the end state. After playing "sample", I advance the main looper by 1000 ms so Robolectric's ShadowMediaPlayer can deliver completion. I then assert its state is END. For "missing", the player should reach END immediately, with no idling. The 1000 ms assumes the shadow's default media duration fits inside it, which probably needs checking.